The banner ad view in this pager fragment is never destroyed. Each time the fragment's view is recreated while paging, a new AdView is made and the old one stays alive, which leaks memory and keeps stale ads loading. Ad views should be released when the fragment's view goes away.

Right now onCreateView builds a fresh AdView into bannerAddViewOne, gives it an adaptive full-width size, and adds it to the RelativeLayout found at adViewBanner_188Camp. Nothing ever calls destroy on it. In a ViewPager, fragments often lose and rebuild their views while the fragment instance itself survives. So the field just gets overwritten, and the previous AdView keeps its resources and possibly its refresh timers. The lifecycle hook that matches the view's lifetime is onDestroyView, not onDestroy. That is the right place to destroy the banner and null the field, before calling super.

As a guard, I also destroy any leftover AdView at the top of the creation path before making a new one. This covers the case where onDestroyView did not get to it. The null checks keep both paths safe when no ad exists yet. A test should rotate or page away and back several times, then check that destroy runs once per view teardown and that no old AdView instances pile up.